Two tests post mimo-search-1 to the local news server under the same message ids but with different bytes. One uses seed 1500, the other seed 1, and they use different subjects and groups. The server keeps the first article it gets for a message id, so whichever test runs second downloads the other test's content. The two tests should post the same article content, and the download test should check the downloaded bytes, not just that the file exists.

Right now SearchProviderTest builds mimo-search-1 from randomBytes(1500, 1500) and posts it to "alt.binaries.mimo.test,alt.mimo.test" with the catalogue subject. SearchResultsTest builds it from randomBytes(1, 1500) and posts it to BINARY_GROUP with a shorter subject. Both use the ids <mimo-search-1.part1/2@mimo.test>. The server keeps the first post for each id, so the content each test sees depends on which test runs first. SearchResultsTest hides this because it only checks isSuccess() and isFile().

I'll put one poster, postSearchCatalogueFile, in MimoTestEngine. It posts 1500 bytes from seed 1500 as 2 yEnc segments of 750, with the catalogue subject and groups, and returns the data. Both tests will call it, and I'll drop their NntpPoster and YencEncoder imports. Keeping it in one shared place stops the two copies from drifting apart again. SearchResultsTest will then assert that the downloaded file's bytes match the returned data (assertArrayEquals with FileUtils), so any mismatch shows up whatever the test order.